The remote object storage tests create buckets through a helper that takes both a name and a storage type. Every caller passes the test class's own type(), so the argument is redundant noise. Simplify bucket creation in these tests so callers only give the bucket name.

Right now RemoteObjectStorageTest.createBucket(String name, String type) builds its request through bucketRequest(name, type). S3ObjectStorageTest overrides it to PUT the bucket on the server before calling super. Every call site passes type(): the shared tests like "remote", "ids" and "taken", and in the OSS test "refusing" and "moved". The parameter never varies, so it only invites a mismatch. Dropping it and having the base helper call type() itself keeps the behaviour the same and makes the helper honest about what it does.

The signature change ripples through the S3 override, which must match the new one-argument form and forward only the name. The OSS callers "refusing" and "moved" shrink to createBucket(name). No new test is needed. The existing tests should still pass, including updateBucketIsAllowedWhenTheTypePropertyIsOss, which relies on the request carrying the OSS type.